If the XMPP connection service is destroyed while its background thread is still connecting, the connection that finishes afterwards is never disconnected. It keeps running in a dead service, holding the socket and its resources. Destroying the service should reliably tear down any connection, including one still being set up when destruction happens, so that no orphaned connection outlives the service.

Right now the worker thread assigns `mConnection` to a new `NbXMPPConnection` before calling `connect()`, and `onDestroy` reads and clears `mConnection` without any coordination. If `onDestroy` runs first, it sees null and has nothing to disconnect, and then the thread connects something nobody owns. If it runs after the field is set but while `connect()` is still blocking, it captures a half-connected object, and the outcome depends on how disconnect behaves mid-connect. Nothing orders the two threads, so visibility is not guaranteed either.

I'll have the thread build and connect into a local variable, then, under the service's monitor, publish it to `mConnection` only if a new `mDestroyed` flag is still false. Otherwise it disconnects the connection itself. `onDestroy` sets `mDestroyed`, takes the connection and clears the field in the same synchronized block. Either the thread publishes first and onDestroy's disconnect path handles it, or onDestroy wins and the thread cleans up. Interrupting the thread isn't enough, because `connect()` may ignore interrupts. A failed connect still lands in the existing catch. Other readers of `mConnection` probably need to synchronize too, and that still needs a look. A test should destroy the service during a slow connect and check that the connection ends up disconnected.